The account tests need a way to find a view on screen by its visible text, such as a nickname or signature just entered, or a labelled item to tap. Right now the base class only finds views by id. New tests for editing the profile and for reading the agreement depend on this text lookup.

AccountTestBase already gives helpers that reach into activities and fragments. There is the fragment lookup that throws an AssertionError when no match is found, and there is typeIn, which uses a view id. Some rows in the profile and settings screens are easier to pick out by the text they show than by an id. Probably some are built without stable ids, or the same id repeats. So I want a static helper that takes a root view and a string and returns the first view under it whose text equals that string.

I'll write it as a plain recursive walk. A TextView whose getText().toString() equals the target counts as a match, and the search goes depth-first through ViewGroup children. It returns null rather than throwing, so a caller can assert that some text is absent as well as present. EditText extends TextView, so input fields match too. The match is exact, not a substring. Tests should rely on it finding the first match in tree order.